The security question screen has awkward throwaway locals scattered through its logic. Examples include a `str`/`str2` copy of `actionType` made just before each "change", "add" or "forgot_pass" check, and a `securityQuestionAnswerActivity` alias for the outer activity inside the save button's click handler. These names say nothing and make the branching hard to follow. I want the code to read the fields directly, so the intent of each check is obvious at a glance. Behaviour, messages, ad calls and navigation must stay exactly as they are.

In `SecurityQuestionAnswerActivity`, every place that branches on `actionType` first copies the field into a local. `finishSetup` does this twice, as `str` and then `str2`. The setup code that loads the saved question in "change" mode does it once. The click listener on the save button does it twice, and that listener also copies `SecurityQuestionAnswerActivity.this` into a local called `securityQuestionAnswerActivity`, used only for the first two `selectedQuestion` checks. The third check, on `etAnswer`, already uses the qualified `this` form, so the handler mixes two styles for the same object.

These locals add nothing a reader needs. They carry no meaning in their names. They are never reassigned or reused beyond the null check and the `equals` right after it. The reader has to trace them back to see they are just the field. I'm replacing each `str != null && str.equals(...)` with `this.actionType != null && this.actionType.equals(...)`, or `SecurityQuestionAnswerActivity.this.actionType` inside the anonymous listener. I'm also dropping the activity alias so every `selectedQuestion` reference goes through `SecurityQuestionAnswerActivity.this`, matching the rest of the handler.

I considered keeping one well-named local per method, for example a single `action` read at the top of `finishSetup`. But the checks are spread across separate methods and callbacks, and the rest of the listener already uses the qualified field style. Reading the field directly keeps things uniform and is the smallest change. Flipping to `"change".equals(actionType)` would also be tidier, but it changes the shape of every condition. It goes beyond removing noise, so I'm leaving the null-check-then-equals form alone.

The one behavioural question is whether reading the field twice can differ from reading it once into a local. All these checks run on the UI thread, in `finishSetup`, in setup code and in an `onClick`. Nothing between the null test and the `equals` call assigns `actionType` or `selectedQuestion`. The short-circuit `&&` still guards the `equals` call, so a null `actionType` still skips every branch. In the listener, a null `selectedQuestion` still hits the first toast, and the "Select Your Question" comparison still only runs when it is non-null. The order of the `else if` chain, the log tags, the toasts, the interstitial call with "19" and "change_sec_question", and the early `return`s all stay put.

Nothing else needs to change. The locals were private to their blocks, and the field names are unchanged. The "forgot_pass" branch still compares `selectedQuestion` against the stored "constant_question" preference the same way. It is worth a quick look that no other method in the class relies on a similarly named local I'm not touching, but each edit is self-contained.

For verification, a test should drive the save button through each path and pin down that outcomes are identical. The cases are: null `selectedQuestion`, the placeholder question, an empty answer, and then `actionType` set to "change", "forgot_pass", "add" and null. The checks are that the correct toast appears, or the ad/finish path runs. `finishSetup` should be checked the same way. With "change" it finishes with RESULT_OK. With "add" it sets up the reminder notification and starts `NewHomeActivity` with "where" set to 0. A null `actionType` must not throw. A compile-and-lint pass should confirm no unused-variable or shadowing leftovers remain.